The RecyclerView adapters inflate their cell layouts through a helper, DrawableNameFormatter, whose name has nothing to do with inflation. Some call sites even use a method called `e`. This makes the adapter code hard to read and ties it to an unclear helper. Cell creation should use plain, standard Android view inflation everywhere.

Right now ReportAdapter's onCreateViewHolder builds its cell with DrawableNameFormatter.e(parent, R.layout.reports_cell, parent, false). Other adapters such as PointSearchAdapter and ReportGroupAdapter use the same `e` call. Some, like GroupAdapter and EventAdapter, call DrawableNameFormatter.inflate with the same four arguments. The argument shape matches LayoutInflater.inflate(resource, root, attachToRoot) with the parent supplying the context, so the helper is probably just a wrapper around LayoutInflater. I still need to look at its body to confirm it adds no side behaviour. I'd rather call LayoutInflater.from(parent.getContext()).inflate directly than rename or document the helper. It is the idiomatic form, and it removes a confusing dependency. Keeping attachToRoot false matters, because RecyclerView attaches the view itself.

In this file I swap the import of helper.DrawableNameFormatter for android.view.LayoutInflater and change the one call. The same change applies to every adapter that uses either `e` or `inflate` from the helper. After that I check whether anything else still references DrawableNameFormatter. A test should confirm that each holder's root view inflates from the expected layout and that its layout params come from the parent.